In the private trip screens, both editing and requesting a trip, the list that holds the generated pickup-address buttons is a public property called `button`. The name reads like a single view and not a collection of pickup rows, so code that indexes it by row number, such as `button!![buttonNo]`, is confusing to read and easy to mix up with the single `pickupButton` view. The collection should carry a name that says it holds the pickup buttons. The name should match in both activities and their helper classes. Behaviour must not change.

Both activities keep an `ArrayList<Button>` named `button` with each generated pickup row stored at the index equal to its view id. In the edit activity the list is created in `initialize`. Each address button is appended with its id, which is `counter - 1`. The list is relabelled from index 0 up to `buttonNo` when the source changes, and it is written at `buttonNo` after a current-location geocode. The request activity does the same, and it also clears the list when the user picks a new pickup count. Each helper's activity-result handling reaches into `activity.button!![row]` to set the chosen address.

The problem is only the name. `button` next to `pickupButton` in the request activity invites confusion between the list and the last-built view. A name like `pickupButtons` states both that this is a collection and what it contains. I could make the property private and expose accessors, but the helpers read it directly. I want a rename that changes no behaviour, so I keep it a public nullable `ArrayList<Button>` and only change the identifier.

Because the property is public and read from `EditPrivateTripActivityHelper` and `RequestPrivateTripActivityHelper`, those references must change in the same step or the build breaks. I also need to rename every use inside the activities. That covers the initialisers, the indexed add, the relabel loops with their null and emptiness guards, the request activity's clear, and the indexed text assignments. The loop conditions stay exactly as they are: `i <= buttonNo` guarded by `isNotEmpty()` in one file, and `i < size && i <= buttonNo` in the other. I'll also probably need to search the layouts and any other classes for `.button` references on these activities. The comment in the edit activity still says `button.add(id, …)`, which may be worth updating to match.

There is no new logic to test. A compile plus the existing flows is the check. After the change, picking a pickup address and using current location should still set text on the row at `buttonNo`, and changing the source should still reset labels up to that row.